When the user comes back with a successful result from the screen opened with request code 9911, FindActivityNew does not tell listeners whether coarse location is now granted. Only request 9923 triggers that update, so location-dependent UI may stay stale. Both flows should notify listeners the same way.

Right now onActivityResult only acts when resultCode is RESULT_OK. Inside that check, the switch handles request code 9923. For that case it sends EVENT_CODE_0112 through EventBusManager, and the payload is the current answer from PermissionUtils.hasPermission for ACCESS_COARSE_LOCATION. A successful return from 9911 falls through with no event, so anything listening for 0112 never rechecks location after that flow. What 9911 opens is probably also a path where the user can grant location, but I should confirm where it is started.

The simplest fix is to let 9911 fall through into the same branch as 9923. I don't want to duplicate the send call, and I don't want to widen the handling to every OK result, because other request codes shouldn't trigger it. Cancelled results still do nothing for either code, and I'm keeping it that way. I'll also update the doc comment to name both codes. A test should check that an OK result for 9911 sends EVENT_CODE_0112 with the current permission state, and that a non-OK result for 9911 sends nothing.